The visit work list screen no longer builds against the current shared APIs. The logged-in user object now exposes its id under a different accessor, and the pull-to-refresh list view's methods for attaching an adapter, setting its refresh state and registering the load-more listener have been renamed. The listener helpers that drive this screen also need to reach the records loader and visit start from within the package, and to note which schedule request was last shown. The screen should compile and behave exactly as before: both tabs load up front, and records page in 20 at a time.

Right now onCreate reads the user id with getUserId() and wires both lists through setManualAdapter, setMode(3) and setLoadMoreListener. Those names no longer match the shared classes. The same migration is going through the other screens: the home fragment and the account fragment both move to getUid(), and the account list moves to setAdapter and setOnRefreshListener. So this screen fails to compile for the same reason. The fix is a straight rename: getUid() for the id, setAdapter for both the schedule and records lists, setRefreshState(3) in place of setMode(3), and setOnRefreshListener for the records load-more hook. I keep the same VisitWorkLoadMoreListener instance and the same argument 3. The only thing changing is how it is passed, not what the list does.

The second need is access. VisitWorkLoadMoreListener and the scroll listener are separate classes that hold a reference to this activity. To fetch the next page, the load-more listener probably has to call loadRecords(false), and something outside the class probably calls startVisit once a visit type and terminal are chosen. Both are private today, so I drop private and make them package-private. I prefer that to public or to moving the logic into the listeners, because it keeps the paging state (page, the 1-based pre-increment) owned by the activity. It also matches what the account fragment does with openCreateForm.

The schedule side follows the home fragment's pattern: a string field holding the request url of the schedules last loaded, plus a small setter. That lets a callback record which request the visible data belongs to. On this screen I'll add the same field with a setter named updateDate. Whatever callback calls it still needs a look, to confirm it expects that name and passes the url string. I'm not changing how loadSchedules or loadRecords build their urls. Size stays 20, and a refresh still resets page to 0 before the increment.

Edge cases are mostly the paging contract. A refresh must request page 1, and the next non-refresh call must request page 2, whether it comes from onCreate or from the load-more listener now that it can reach loadRecords. I'll check that setRefreshState(3) means the same mode that setMode(3) did. A test should pin down the page numbering across refresh and load-more. It should also check that the records list starts hidden while the schedule list is shown, and that the user id matches the one the home fragment compares against.